The camera renderer base class and its proxies override lifecycle and callback methods with single-letter names such as a, b, c, d, e and u. Several of these share a name and differ only by parameters, so a(node), a(node, params), a(FrameFaceResult), a(RectF, …) and a(MTFaceData) all look the same at a glance. It is hard to tell which callback is create, stop, pause or face data, or what u() reports. Please give these callbacks meaningful names across the renderer hierarchy. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today BaseCameraRenderer implements a set of host callbacks under opaque names. The lifecycle hooks are b(node), b(node, params), c(node), d(node), e(node), c(node, bundle), a(node, params) and a(node). The data callbacks are a(FrameFaceResult), a(RectF, boolean, Rect, boolean, Rect) and a(MTFaceData). The paused query is u(). Each is marked @Override, so the names are fixed by whatever interfaces the class implements. The bodies show what each one is for. The two-argument b runs the static ndkInitialized guard, which makes it the create step. The five-argument a keeps only previewRect. u() returns the paused field, which is set through setPaused(). Even the field's own comment has to point readers at u().

I want to rename each callback to match its role. The lifecycle hooks become onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onViewCreated and onDestroy. The data callbacks become onFaceDetectResult, onDisplayRectChanged and onFaceData, and the query becomes isPaused. Every overload gets its own distinct name, so call sites stop depending on parameter types to choose a method. I could instead add descriptive methods that delegate to the letter ones, or document the letters. Either choice leaves two names for one callback and keeps the confusing overloads in the interface, so a straight rename is cleaner.

Because of @Override, the declaring interfaces probably need the same renames, along with every caller that dispatches these callbacks. The subclasses also have to follow. MTFilterRendererProxy overrides the display-rect, face-data and paused methods. BlurRendererProxy overrides the face-detect, face-data and paused methods, and its super call has to become super.onFaceData. BeautyRendererProxy overrides the face-detect method. Other subclasses still need a check. A subclass that overrides one of these without @Override would compile without error but would no longer be called, so I want to search for every remaining definition of these names. I keep the method bodies unchanged and update the field comment so it names isPaused().

The rename should leave behaviour identical, and tests should show that. ndkInit should still run once per process from onCreate. onDisplayRectChanged should store only the preview rect. The base isPaused() should follow setPaused(). The host should still invoke each renamed callback on the matching lifecycle event.